In ElementAlarmList, the map from content views to their alarm-event adapters is shared by every instance of the class. It grows across screens, and it keeps old views and adapters alive after their screen is gone. Each element should track only its own adapters.

Right now mAdapters is a static HashMap, built once when the class loads. Every ElementAlarmList puts its content view and ListAlarmEventAdapter into that one map, and nothing shown here ever takes them out again. So the map probably keeps views (and through them a Context) and adapters from earlier instances alive. It also means instances can see each other's entries. Making the field an instance field fixes the sharing, but the code that calls put runs from onRequestContentView, which the base ElementGuide constructor calls. That runs before any field initializer in this subclass, so an inline "new HashMap<>()" would still be null at that point and the put would throw.

That is why I declare the field without an initializer and create the map on first use, just before the put. I leave a short comment on the field explaining why. Any other place that reads mAdapters, such as refresh or search code, still needs a look so it can handle null if it runs before any content view exists. A test should build two instances and check that each map holds only its own views. It should also check that building an instance does not throw.